The style list facade bean breaks or quietly misbehaves in several situations. Styles can't be added when no price/quantity map is passed. A blank quantity produces an invalid total-quantity update. Quantity text containing an apostrophe breaks the qty update. One method logs a failure but never reports it to the caller. Saving the style–fabric PO mapping for a style that has none yet crashes. The JNDI context and the listing statement may also be left open.

These paths should work, or fail loudly, without leaking resources.

Resource handling comes first. During setup the bean opens an InitialContext, does many lookups and prepares statements, then calls ctx.close() at the end of the try block. Any exception along the way skips the close, and the catch only prints the stack trace. I'll wrap the lookup work in an inner try with the close in a finally. That keeps the outer catch and the rest of the flow unchanged. Likewise, ejbPassivate and ejbRemove set ps4ListingStyl to null and free the connection without closing the statement. I'll close it first when it is non-null, inside its own try/catch, so a failed close never stops the connection from being freed.

sequencialAddStyles calls priceAndQty.containsKey right away, so a null map throws before any work starts. A null map only means there is no quantity list, so I'll add a null guard and let it fall through to the normal path. The rest of that method may still read priceAndQty. I need to check that, and the downstream calls, before assuming null is fully handled.

Three SQL strings are built by concatenation. In the price/quantity update, STY_TOTAL_QTY is appended raw, with only null mapped to the literal null. An empty or whitespace string leaves "STY_TOTAL_QTY= where ...", which is invalid SQL. I'll turn a blank value into 0 and keep the null case as it is. In the two qty updates (one by prodHeadPk, one by sty_sc_no) the value is wrapped in single quotes. An apostrophe in the text ends the literal early. Doubling single quotes with MiscFunc.Replace matches the string quoting already used there. Switching these statements to bind parameters would be cleaner, but tblInf.exeSQL takes a finished string, so that is a larger change than this needs.

One catch block logs the exception and writes it to ExceptionLog, then does new EJBException(exp) without throwing it. The object is built and dropped, so the caller sees success and the container never rolls back. Adding the throw is clearly what was intended. Callers should be checked, since some may have relied on the silent success.

The style–fabric PO mapping update has two problems. The debug println calls fabPoSeqList.toString(), which throws if the map has no entry for that style. Plain concatenation prints "null" instead and prints the same array reference otherwise. The branch that clears fields 1 through 6 is probably reached when findRecordByPk returned null, so rec.set fails there. That branch needs to create the record with tblStyFabricPoMap.newRecord() and set field 0 to stySeq first. I still need to check that the code after it inserts new records rather than only updating existing ones.

Tests should cover these cases:
- sequencialAddStyles with a null map runs without a NullPointerException.
- A blank Qty produces STY_TOTAL_QTY=0, and a null Qty still produces null.
- Quantity text such as "2 o'clock" is stored unchanged.
- The method that previously swallowed its exception now throws EJBException on failure.
- A style with no mapping row and no PO list gets a row with stySeq and empty PO columns.
- Passivate and remove close the statement and free the connection even when the close throws.